In DispatchTest, the `complete` helper asserts that alice has exactly one waiting work item, so it cannot be used after an AND-split, where two items are waiting. The AND test therefore relies on a second, near-duplicate helper that also silently ignores whether accept and dispatch succeed. One helper should serve both cases and always check those results.

Right now `complete` fetches alice's waiting list, asserts its size is 1, takes the item, and asserts that `cases.accept` returns true. It then re-finds the work by UUID and asserts that `cases.dispatch` returns true. In the AND test, two items are waiting after the first step, so `complete` would fail its size check there. That is why `complete2` exists. It does the same accept and re-find and dispatch on the first item, but it drops the return values. A broken accept or dispatch in the parallel branch would go unnoticed until a later status check, if at all.

I'll remove the size assertion from `complete`, have it take `waiting(c).get(0)`, and update the Javadoc to say "first" instead of "only". Then I'll delete `complete2` and call `complete` in the AND test. Callers that care about the count already assert it, for example `assertEquals(2, waiting(c).size())` and `assertEquals(1, ...)`, so no check is lost. An empty list now fails with an index exception instead of an assertion message, which is acceptable. The AND test should still pin down that the case stays CASE_RUNNING after one branch and becomes CASE_CLOSED after the join.